The photo editing screen, EditNewPhotoActivity, no longer builds. It calls Glide, the Play Services ad classes and several of our own helpers through names that do not exist in the libraries or in our code, such as `com.bumptech.glide.g_2`, `com.google.android.gms.ads.e`, `AdConfig`, `FileUtils.createDirectory` and `FileUtils.writeText`. Please make the activity compile against the real public APIs and our current helper names. Behaviour must stay the same: the banner ad and its panel margins, the loading and resizing of the photo, the sticker and effect icons, and the sticker download.

The activity does the right things, but through names that don't resolve. Image loading goes through `com.bumptech.glide.g_2.a(this).a(...).a(view)`. The bitmap load chains `.h()` into an anonymous `g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.g.a.c<? super Bitmap>)`. The banner is a `com.google.android.gms.ads.e` configured with `d_2.g`, loaded with a `c_2.a()` builder and given an `a_2` listener. It's unclear why those single-letter names are there. What matters is that the compiler can't bind them to the Glide and ads classes on our classpath, so the whole file fails to build.

The fix is to map each call to its real public counterpart and keep the call shape. Glide becomes `Glide.with(this).load(...).into(view)`. The bitmap case uses `.asBitmap().into(new SimpleTarget<Bitmap>() {...})` and overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which needs the `GlideAnimation` and `SimpleTarget` imports in place of the old `g` import. On the ads side the field and constructor become `AdView`, the request becomes `AdRequest` built through `AdRequest.Builder`, loading becomes `loadAd`, and the listener becomes `AdListener` with `onAdFailedToLoad(int)`. I don't want to wrap these libraries or add an abstraction layer. The code already reads like direct library use, and one-to-one substitution keeps behaviour identical and easy to review.

Our own helpers have drifted too. The ad unit constant should come from `AppConstants.BANNER_AD_UNIT`, not `AdConfig`. Directory creation before a sticker download is `FileUtils.makeDirs`, and writing the label to data.txt is `FileUtils.writeTextFile`. `FileUtils.exists` and the `StoragePaths` calls already match, so they stay as they are. The neighbouring classes that use Glide, the ads classes, `FileUtils` and `StoragePaths` probably need the same renaming so the module builds as a whole. The video editor and the style frame adapter are the obvious ones.

Some short names remain that I'm not confident about. These are the `AdSize.g` and `AdSize.a.a()` values in the margin maths, the `.b("YOUR_TEST_DEVICE_ID").a()` builder calls, the `a()` and `c()` overrides on the listener, and the `com.github.b.a.a.b_2` loader type. They still need a look against the actual library versions. If any fails to compile, it should be mapped to its real counterpart in the same spirit, rather than left as is.

On edge cases, the banner block runs only when `c()` returns true. `adView` and the transform panel stay null otherwise, and that guard doesn't change. The listener keeps adding the ad height to the bottom margins of `stickerPanel` and `effectPanel`, and still logs "onAdFailedToLoad" on failure. In `onResourceReady` the `bmp != null` check that guards the photoFrame resize stays. The icon loaders keep choosing between the local sticker file and the library URL exactly as now. That includes the asset URIs under `file:///android_asset/icon_effect/`, with `icon_normal_text.png` as the fallback.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm that a valid image path shows the photo resized inside photoFrame. Sticker and effect icons should appear for both local files and remote URLs. Tapping an undownloaded sticker should create its folder and write data.txt containing the label. When the ad fails to load, the panels should keep their default layout and the failure should be logged.